The adjust toolbar adapter refers to EditToolBarActivity as a raw type, even though that activity is generic. This produces raw-type warnings and weakens type checking as the edit activities are cleaned up. The adapter should work with any specialization of the activity without raw-type use.

EditToolBarAdjustAdapter keeps a public final field holding an EditToolBarActivity, and its constructor takes one as well. Both use the raw type, while the activity probably declares a type parameter. Related classes are being tidied up at the same time, renaming fields and widening a listener parameter, so this raw reference stands out. The adapter never relies on the type argument. It only stores the activity and passes baseFragment, windowTheme and mode to the AdjustToolBarView superclass.

I am switching both the field and the constructor parameter to the unbounded wildcard EditToolBarActivity<?>. Adding a type parameter to the adapter itself would spread generics into every caller for no gain, and picking a concrete argument would tie the adapter to one subclass. With the wildcard, existing callers still compile, and behaviour does not change. Any code that reads the activity field and uses its type-parameterized members still needs a check, because those members now resolve against a capture type. No behavioural test is needed. A clean compile without raw-type warnings is the check.